FontScalingFeature and many sibling feature-flag classes still build against the interim `Feature2` interface and `Team2` enum. The codebase should use the plain `Feature` interface and `Team` enum throughout, so there is a single flag API. This file needs moving to it as well, with no change to which flag it reads or to its behaviour.

FontScalingFeature implements `Feature2` by delegating to whatever `factory.createCountryFeature` returns for the key "feature_serp_multi_card_title_font_scaling_enabled". It takes a `Feature2.FeatureFactory`, and its country configuration reports `Team2.DYNAMIC_CAMPAIGNS` as owner. The goal is to converge on `Feature` and `Team`, and the same rename is being applied to the other flag classes: the multi-card banners and tmp header features, the membership experiments, top rank, checkout, location, and the AWS realtime initializer. This file has to follow or it stops matching the interface its callers and factory expect.

I keep the change to a straight rename: the imports, the factory parameter type, the delegated supertype, the team value, and the KDoc wording that names the interface. The key string and the country getters stay as they are, because the key identifies the flag. After the rename I still need to check whether any `Feature2` or `Team2` references remain elsewhere, especially in DI bindings. A compile of the module is the main check. An existing test probably asserts the key and team, and it should keep passing unchanged.